The creator dashboard screen is still switched off in the dependency-injection wiring, under the "tools" pending marker. Because its entry point is not part of the activity component, the injector has no branch for it and no view model is provided. Opening the creator dashboard therefore cannot work. It should behave like the data dashboard next to it: injected normally, with its view model supplied from the data-dashboard and balance APIs. This brings the creator tools back for users.

At the moment `ActivityComponentBase` lists `DataDashboardEntryPoint` and `FeedbackActivityEntryPoint` among its interfaces. `CreatorDashboardEntryPoint` sits in a `PENDING(tools)` comment, and its import is commented out too. So the generated component never takes on that entry point. The dispatcher in `ActivityInjector` has its case 12 commented out, which means a `CreatorDashboardActivity` never gets its `injected` flag set or its component cast. In the view-model `SwitchingProvider`, id 26 is also commented out, so nothing can build `CreatorDashboardViewModel`.

Enabling only one of these pieces is not enough. The `generatedComponent()` cast to `CreatorDashboardEntryPoint` in case 12 only holds if the component base really implements that interface, so the import and the interface list have to change together. I am turning on exactly the existing commented lines, not writing new wiring. That keeps the case number 12 and the provider id 26 in step with the numbering the rest of the generated tables already use. Renumbering, or adding a separate module, would risk clashing with neighbours like 13 for the data dashboard and 27 for `DataDashboardViewModel`. The creator line goes in front of `DataDashboardEntryPoint` on the same line, which matches the alphabetical order of the block.

Case 26 depends on `provideDataDashboardApiProvider` and `provideBalanceApiProvider` existing on the component. I still need to check that both are live and not behind another pending group. The activity and view-model classes themselves also need a look, to confirm they compile. A test should open `CreatorDashboardActivity`, check that injection sets `injected`, and check that the view model resolves through id 26.